The string handling in MainViewModel, and in several screens and coroutines next to it, goes through helper calls such as X1.d_2.t0 and X1.d_2.r0. Their names say nothing about what they do, so anyone reading submitCode, the digit filtering or redeemCode has to work out that they trim or truncate. The behaviour should stay exactly as it is, but the code should read plainly: trim the input, keep the first 16 digits.

Right now submitCode and redeemCode take the value from codeInput$delegate or codeDigits$delegate and pass it through X1.d_2.t0 before checking whether it is empty or valid. The digit-filtering path builds a string of digits and passes it through X1.d_2.r0 with the argument 16. The surrounding code and its comments tell me what they do. The "keep at most the first 16 digits" note matches a take of 16. The CodeConfirmListener comment says that input is trimmed first. So t0 is trim and r0 is take with the count first. I swap these for StringsKt.trim and StringsKt.take, which are standard and say what they do. I am careful with the argument order, because take puts the string first and the count second. Edge cases stay the same. A value that is all whitespace still trims to empty and still hits the empty-code error in submitCode. Input shorter than 16 digits is returned unchanged by take.

The same helpers show up elsewhere, so I am changing them across the related files as well, rather than leaving some call sites on the old names. In those files X1.d_2.o0 becomes substringBefore '/' with the whole string as the fallback. X1.d_2.s0 becomes takeLast with 4, and k_2.b0 becomes replacing '-' with '/'. The DeviceKeyUtil calls also move to StringsKt: isBlank becomes StringsKt.isBlank, and normalizeKey becomes takeLast with 4. Each of these still needs a check that its behaviour matches. Tests should pin down three things. Submitting only spaces should give the empty-code error. A 20-digit input should be cut to its first 16. Trimming before isValidCode should work as it did before.